The app's user-facing text is in English, but it should read in Chinese: the paging footer, retry prompts, dialogs, toasts and sample data. Some strings, such as the exit confirmation "确认退出?", are already Chinese, so the UI is mixed. The tests that check this text must expect the Chinese wording.

The paging test currently expects the footer to read "Load failed, tap to retry" after onLoadFailed(false), and "No more" once the list is exhausted. Other tests hard-code English too: dialog buttons "OK" and "Cancel", feedback toasts, network error messages, and sample match and player names. Meanwhile at least one dialog, "确认退出?", is already Chinese. The cause is probably that the string resources and seed data were written in English. Once they switch to Chinese, every assertion on an English literal breaks.

Here I only update the expected literals to "加载失败，点击重试" and "没有更多了". I keep the same click on the footer's parent to retry, and I keep the request-log and item-count checks unchanged. The same footer strings appear in the web view and list tests, so the wording has to match exactly, including the full-width comma. I could look the text up through R.string instead. But literal Chinese pins the text the user actually sees, which is the point of this task.